The availability screen misbehaves around network calls. If the user leaves the screen while a fetch, delete or save request is still running, the late reply tries to update views that no longer exist and can crash the app. A failed save (server error or network error) leaves the edited slots in the local schedule anyway, so the screen shows availability that was never stored. Saving after the first fetch failed, with no day selected, can also crash. Late replies should be ignored, failed saves should leave the schedule as it was, and a successful save should never crash.

Every Volley listener in this fragment assumes the fragment is still on screen. That covers the fetch in `fetchAvailability`, the delete listeners, and the save listeners inside `AddEditAvailabilityDialog.saveAvailability`. They call `hideLoading`, show snackbars on `rootView`, call `getString` and touch the adapter. A reply that arrives after the view is torn down has nothing valid to update, and some of those calls can throw. The check I want is on the view, not the activity. A fragment can stay attached with its view destroyed, and these callbacks are all about the view. That matches the switch from `getActivity()` to `getView()` being made in `ProfessionalFragment`. So each response and error listener returns early when `getView()` is null.

The save path has a deeper problem. When the user confirms the dialog, the code that builds `availabilityList` changes `schedules` in place before the request goes out. Its own comment says the old slot is removed before it is re-added, and that its day goes first. On success that is fine, because `updateSchedules(schedules)` and the adapter refresh follow. On an API error, or on a Volley error, nothing undoes it, so the list keeps slots the server never accepted. I could rewrite the builder to work on a copy and only commit on success. But that code leans heavily on `schedules`, and rewriting it risks changing the day-ordering behaviour the comment describes. Refetching from the server after a failure would cost another request that can fail in the same way. The smaller fix is to take a snapshot of every day's working hours just before the mutation, in the validated branch. Both failure paths then put the snapshot back.

The snapshot copies each day's list but not the `TimeSlot` objects. That is enough if editing swaps in a new slot rather than changing the existing one. The remove-then-re-add comment suggests that, but I still need to confirm no path changes a `TimeSlot` in place. The restore walks `schedules` by index and assumes the number of days is unchanged. I believe the save only touches the contents of each day's working hours, never the day list itself. I should also check whether the list the user sees needs refreshing after a restore. It depends on whether anything showed the local change before the reply came back.

There is also a crash on success. If the first fetch failed, no day was checked and `scheduleAdapter` was never created, so `notifyDataSetChanged` on it throws. A null check is enough there. `updateSchedules` still runs and rebuilds what is needed.

Some behaviour I am deliberately not changing now. The success listener still calls `AppPrefs.setAvailable(context, true)` after the branch, whether or not the server returned an error. The new early return also means a save that fails after the view is gone skips the restore. I'm noting both so they get looked at separately, rather than treating them as intended.

Tests should cover four cases. First, a save that gets an error body leaves every day's working hours equal to what they were before the dialog was confirmed. Second, the same holds for a Volley error, including an edit that moves a slot from one day to another. Third, a successful save with no adapter created does not throw. Fourth, fetch, delete and save replies that arrive after the view is destroyed do nothing, with no snackbar and no exception.